In FragmentBlankGoogle, the spinner setup uses names copied from payment code. The list is `newList` and its single "25-Miles" entry is called `payment`, even though it is a distance option. The misleading names make the fragment harder to read. They also fit badly with the matching distance-spinner code in FragmentGoogleMap. The names should describe miles/distance, and behaviour must stay exactly the same.

Right now onCreateView clears the `newList` field and builds one SpinnerMiles called `payment` with id "1" and name "25-Miles". It adds that to the list and sets an AdapterSpinner on `spinnerMiles`. The names come from payment code and say nothing about distance. The spinner's view id is `spinnerPayment`, and the setter is `setPaymentname`. I'm renaming the field to `milesList` and the local to `miles25`, and nothing else changes: same id, same label, same adapter call.

I'm leaving `R.id.spinnerPayment` and `SpinnerMiles.setPaymentname` alone. Renaming those would reach into the layout XML and the model class. That is a wider change for a Java-only cleanup. FragmentGoogleMap gets the same renames (`milesList`, `miles25`, `miles50`, `miles100`) so the two fragments read alike. The field is private, so nothing outside the class should refer to it. No new test is needed. Any check should only confirm that the spinner still shows the single "25-Miles" item with id "1".